FndAttributeMeta is Serializable, but its nested Direction type is not. Serializing attribute metadata that holds a Direction fails. Even where a copy could be made, callers compare directions by identity against the shared constants IN, IN_OUT, OUT and RETURN_VALUE, so a deserialized copy would stop matching them.

Direction is a final nested class with a private name field and a toString that returns it. It works as a hand-written enum with the shared instances IN, IN_OUT, OUT and RETURN_VALUE. The outer FndAttributeMeta implements Serializable, but Direction does not. Any reference to a Direction inside serialized metadata therefore fails with NotSerializableException. Just adding Serializable is not enough either. Deserialization would create a fresh Direction object, so comparisons like direction == IN would quietly return false.

I'll make Direction implement Serializable and add a private readResolve. It matches the name field against each constant's name and returns that constant. If nothing matches, it returns this, so unexpected data still produces an object instead of throwing. A real Java enum would also solve it, but that changes the type's shape for callers. This approach keeps the API intact. A test should serialize and deserialize each of the four constants and assert that the result is the same instance as the original constant. It should also round-trip a whole FndAttributeMeta that holds a Direction.